The startup dump (the `Arranque.arrancar` run against a live server) builds Login and prints its view tree right away. It never lets Login's startup work finish, which includes the update check. If the server forces an update, the dialog that appears over Login is missing from the output. The dump should reflect what a user on a real device would actually see at startup, dialog included.

Right now `arrancar` sets the server URL, builds Login with `setup()`, fills in the user and password if they are given as system properties, and prints the decor view of whichever activity ends up on screen. Login probably starts a service for the update check (FindUpdate). In Robolectric that service never runs by itself, and whatever it posts to the main looper never drains. So the dump shows Login as if the update check had never happened, and a forced-update dialog is never drawn.

I'll do what the host would do right after Login is built. I'll call `correrServicios()` to run the started services, then `esperarTareas()` for the background work, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I use the `ConServidor` helpers rather than building FindUpdate by hand, so the file doesn't have to know which services Login starts. A dialog is not part of the activity's decor view. So after printing the activity, I'll also take `ShadowDialog.getLatestDialog()`, and if it is non-null and still showing, print its window's decor view under its own "== diálogo" header. The null and isShowing checks cover the usual case where there's no update, or where the dialog has already been dismissed.